The ad request URL built in AdManager puts the device's user-agent string in raw. User agents often contain spaces, slashes, parentheses and semicolons, and sometimes non-ASCII text. The result is a malformed query string, and the server may get a truncated or corrupted value. The `ua` parameter should reach the server intact, whatever characters the user agent holds.

Right now the constructor builds `adRequestUrl` in a StringBuffer. When the properties' `userAgent` is non-null, it appends "&ua=" followed by that value exactly as it is. A typical user agent contains spaces, '/', '(', ';' and similar characters, so the query string breaks. A stray '&' or '=' would also split it into bogus parameters. This is a MIDP-era codebase, so I can't count on java.net.URLEncoder being there. I'll write a small private static encoder inside the class instead. It converts the string to UTF-8 bytes, falling back to the platform default if that encoding throws. Then it keeps the RFC 3986 unreserved set (letters, digits, '-', '_', '.', '~') and writes every other byte as %XX in uppercase hex. Masking with 0xFF matters because Java bytes are signed, and without it the hex lookup would be wrong for bytes of 0x80 and above.

For now I'm only wrapping `userAgent`. The other optional parameters, such as `partner`, probably deserve the same treatment, but I'd need to check their values first. A test should check that spaces become %20, parentheses and semicolons are escaped, multibyte characters come out as UTF-8 percent sequences, and plain alphanumerics pass through unchanged.